Several Robolectric test classes each repeat the same steps. They open a new project questionnaire from its list and fill the project record completely before submitting it. Some also prepare a stored recording. When the questionnaire or its screens change, every copy has to be fixed. The upload tests also create and drive the transfer service themselves, rather than running the services the app actually started. That can hide bugs in how the app starts its own uploads. These steps should live once on the shared test base and be reused. Upload tests should run whatever services the app itself started.

In this test class a private `start(int)` opens a project questionnaire the way a user does. It builds `CapitalWjListActivity` with `WJ_ID` "WJ_PROJECT", clicks the given list row and opens the entry screen. It then presses `main_btn`, opens the resulting `QuestionFillActivity` and waits until the question adapter has items. Every test here begins with it. The submission test also fills the whole record by hand. It picks the survey place through `AreaChooseLocActivity` down to 东风村, moves to the next page, chooses a 设施类型 and answers 建设规模, 投资金额 and 使用情况说明. Then it presses `modify_layout`. The attachment upload test repeats an almost identical fill, and it and the submitted-records test each write their own random recording file. Other suites need these same flows, so a private helper in one class is the wrong home for them.

I'll move both flows onto `App`, the base every test already extends: opening a new record from the list, and filling and submitting a complete one. The tests will import them statically like the existing `answer`, `choose` and `menu` helpers. The same goes for the stored recording and the storage picker the upload suites use. I prefer this to a second base class or a test utility object, because `App` already holds the screen-driving helpers and the backend lifecycle.

The real fix concerns the upload step. Today the test calls `Robolectric.buildService(QuestionnaireTransferService.class)` itself and pokes `onStartCommand`. That proves the service uploads when started, but not that the app starts it. Instead the base will drain the application's started-service intents and keep one controller per class name, the way the system keeps one instance. It creates the service on first start and sends every start as a start command to that same instance. If a service has stopped itself, the next start builds a fresh instance, and `stopBackend` destroys all of them and clears the map so nothing leaks between tests. Because the app may start the transfer only after some asynchronous work, I'll call this runner inside the `Waits.until` loop. Each poll then picks up any newly started service before checking whether `dc_dc` is empty.

One expectation shifts. The shared fill will probably answer the survey place by returning the area result directly, with code 410122100201-1 and name 东风村, as the attachment test already does. It will not drill through the province picker. The stored answer for A102_1 then becomes just "东风村" rather than the full 河南省郑州市中牟县城关镇东风村 path, and the A103_1 code is unchanged. The province drill-down still has its own coverage in `theAreaAndListPickersAnswerTheirOwnQuestion`, so nothing is lost. Once `start` and the direct service call go, the `QuestionnaireTransferService` and `AreaMChooseLocActivity` imports are unused and should be dropped. `AreaChooseLocActivity` is still used by the picker test.

All other tests here just swap `start(n)` for the shared opener with the same row numbers, so their behaviour should not change. Row 1 is still the `WJ_PROJ_B` questionnaire the submission asserts on. I'll confirm the new opener uses the same list extras and `main_btn` path as before.

The submission test should still pin several things. An incomplete record gives the "存在未填写数据项，请填写完成后再提交！" toast and stays open. A complete one finishes with state "1". Once the app's own services run, `dc_dc` and `dc_answer` end up empty. The backend's record holds the same `DC_ID`, `WJ_ID` "WJ_PROJ_B", and both the village name and the area code in `DATAS`.